Deleting a comment from the comment list can sometimes remove the wrong entry. This happens when the list changes between opening the menu and the server confirming the delete. The list should always drop exactly the comment the user chose to delete, or nothing if it is already gone.

The confirm listener in the popup calls deleteComment with commentVo and the position that was captured when the menu opened. On a response with code 0, it calls mAdapter.removeAt(position). The request is asynchronous, and the adapter's data can shift before the response arrives. For example, another delete may finish first, or the list may refresh or load more. The old index can then point at a different comment, or lie past the end.

I still pass position in, but in onNext I look the comment up again with indexOfFirst on mAdapter.data, matching on id. I remove it only if the index is at least 0. A missing comment is therefore a silent no-op, not a wrong removal or a crash. The empty-list handling afterwards stays as it is. I also update the comment at the call site, which still says the removal goes by index, so it describes the new behavior. This assumes comment ids are unique in the list, which is probably the case. A test should shift the list before the response and check that only the matching id is removed.